The player's settings menu is too thin. It offers only a danmaku on/off switch and a list of subtitles, while the other handlers (quality, codec, aspect ratio, speed, audio, danmaku and subtitle styles) go unused. The menu should show the player view model's full settings state, so that every setting the player supports can be viewed and changed from the overlay.

Today PlayerUiState only holds what the overlay draws: the seek preview's video shots, the loading and error texts, the player's status, the related videos, title, clock, episodes, subtitle state and the danmakuEnabled flag. SettingsMenu builds a small box by hand from those fields. A single danmakuEnabled boolean and a subtitle list cannot drive a full menu, because the menu needs to know the current quality, codec, aspect ratio, speed, audio and the danmaku and subtitle style values. All of that already lives in the player view model's state. Rather than copying each value into a new PlayerUiState field, I carry that whole state as one field, menuState of type PlayerState, and give it a PlayerState() default. That way existing constructors still compile.

SettingsMenu can then hand uiState.menuState to StateDefaults.Content along with the handlers in the caller's order. Some handler names change with it: font size becomes area, enabled becomes mask, and color becomes size. PlayerScreen also has to fill menuState from the view model, probably through collectAsState. A test should check that menuState reaches the menu unchanged and that the default is an empty PlayerState.